The analytics facade is named Analytics2, a numbered name that says nothing about what the class does and makes every call site look like a temporary second version. Rename it to Analytics across the codebase. Tracking calls and their behaviour should stay exactly as they are.

This file, OipTracker, imports analytics.Analytics2 and calls Analytics2.getInstance().trackEvent from trackClick and from trackError. The class holds a static instance alongside static requestStart and handledReplies fields, and exposes instance() and getInstance() besides its tracking methods. Its doc comment says it writes screens, states and events to the log, and no vendor receives them. The "2" suffix carries no meaning. I am renaming the class itself, its constructor, its static field and its accessors' return types to Analytics. I am keeping both accessors rather than collapsing them into one, so this stays a pure rename.

Every caller has to move together, or the build breaks. That means this tracker, TrackedClickListener, CompletionActivity, the UPI and transfer view models, ApplyWmaPresenter, BaseFragment, BaseActivity, AnalyticsEvent (including its javadoc link) and MultiplierAnalytics. Other files probably reference it too and still need a look. The MultiplierAnalytics package name, app.analytics2, is a separate question and I leave it alone. Compiling is the main check. A test could confirm that trackClick and trackError still send the same screen name and parameter map.